In LiveStreamsFragment, the view lookups for the pull-to-refresh layout and the categories RecyclerView still use explicit casts, which the IDE and lint report as redundant. The code should be cleaned up so those warnings disappear and the lookups are easier to read, with the fragment's behaviour unchanged.

Both init_pullrefresh and init_view call view.findViewById and cast the result, once to PullRefreshLayout and once to RecyclerView. With the generic findViewById signature the return type is inferred from the variable being assigned, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and let inference pick the type. The pullRefreshLayout field and the local recyclerView keep their declared types, so the types checked at compile time stay the same. At runtime the result is still checked against the declared type, so a wrong view ID fails the same way as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I will confirm it, because otherwise the build breaks. Other findViewById casts in the project could be cleaned up the same way, but that is optional. No new test is needed. The existing refresh and grid behaviour should simply keep working.